The hashCode of TextStyleSpec builds its value through HashMixer's float and int mixing helpers. The project is moving to a single shared place for these hashing primitives, and this class is one of the remaining callers of the old helpers. I want TextStyleSpec to use the consolidated helpers instead, with every field contributing in the same order as today: brush, alpha, shadow brush, shadow offsets, max and min lines, letter spacing, line height, text indent, font size, and finally colorValue. Equal specs must keep producing equal hashes.

Right now hashCode folds fields into a running value one at a time. Nullable values, brush and shadowBrush, add their own hashCode (or 0 when null) and multiply by 31. Primitive floats and ints go through HashMixer.mixFloat and HashMixer.mixInt, each taking the value, the running hash and 31. colorValue comes last and is added without a further multiply. The only thing that needs to change is which helpers get called. HashMixer is being retired in favour of ResourceReader.hashFloat and ResourceReader.mixInt, so each call swaps over and keeps the same arguments in the same order.

I am keeping the chain exactly as it is and not rewriting it, for example as an Objects.hash call over all the fields. A rewrite would change the resulting values, and callers may depend on hashes staying stable. I still need to check that ResourceReader.hashFloat treats floats the same way HashMixer.mixFloat did, particularly NaN and negative zero. If it differs, hashCode can stop agreeing with equals for those values. The same check applies to mixInt. Any other callers of HashMixer probably need the same switch before HashMixer can go, and its imports should be updated once that is done.

A test should build two TextStyleSpec instances with identical fields, including null brush and shadowBrush, and assert their hashes are equal. It should also change one field at a time, such as minLines versus maxLines or shadowX versus shadowY, and confirm the hash usually changes. Comparing against a saved value from before the switch would catch any drift in the helpers themselves.